The web service operation `buscaCFDI` takes a user and a password, but today it seems to answer for any values, even empty ones. It should check them the same way the sign-in does for the downloads system (system 7). When they don't match, it should return the error "Usuario y/o contraseña incorrectos" and not answer whether the UUID exists. This makes `buscaCFDI` behave like `sincronizaBuzonTributario`, which already rejects bad credentials with that message. The existing "true"/"false" answers must stay the same for a valid user.

In `Comunicacion`, the search method builds its response and then goes straight to the company database. It gets a `ConexionDB` from `getConexionAllDB_1(idEmpresa)`, opens a `TelsaZa` connection on it and runs the UUID lookup. Nothing on that path appears to look at `usuario` or `pass`. The current test, `cargaElXmlYLoEncuentraPorUuid`, relies on this: it calls `ws.buscaCFDI("", "", id, ...)` and expects "true" for the loaded invoice and "false" for the all-zero UUID. The missing piece is a credential check before that lookup.

I'll do the check at the top of the existing try block. I take the common connection from `getConexionBD0()` and look for a row in `tusuarios` joined to `tusuarios_sistemas` where the user name matches, the system is 7, and the password matches as stored for that entry. I want the same comparison the sign-in makes, not a new one, so an account that can sign in to downloads can also search. If there is no row, I set `ERROR` number 1 with "Usuario y/o contraseña incorrectos" and return early, without ever touching the company database. That text matches what the test for `sincronizaBuzonTributario` already expects, so callers see one message for both operations. On success I close the result set, the statement and the common connection before `conn` is reassigned to the `TelsaZa` instance. Otherwise the first connection would leak, because later cleanup only sees the reassigned variable. The existing finally handling probably covers the early-return path, but I should confirm that.

Edge cases: an unknown user, a known user with the wrong password, and a user with no system 7 entry all fail the same way. The message does not say which of the two was wrong. Any other callers of `buscaCFDI` that pass empty credentials will start getting this error, so they need a look.

For the tests, `sinLicenciaNoDaLugarAlModuloDeDescargas` already inserts the DESCARGAS user with password "Descargas.1" for system 7 using update-or-insert statements. I'll move that setup into a private static helper and call it from both tests. The upsert makes repeated calls harmless. The search test should then pin three things: with "DESCARGAS"/"Descargas.1" the invoice still gives "true" and the zero UUID gives "false", and a wrong password ("otra") gives exactly the "Usuario y/o contraseña incorrectos" error.